Several contact and group queries in this Android activity spell out provider column names and MIME types as literal strings: "deleted", "group_visible", "contact_id" and "vnd.android.cursor.item/group_membership". These raw strings are easy to mistype, the compiler cannot check them, and they hide the link to the ContactsContract API. A companion screen has the same problem with the input-method service name. The queries should name these columns and types through the framework's own definitions, with the results returned unchanged.

Right now `checkHasGroup` builds its `where` clause by joining the literals "deleted" and "group_visible" with "=?" and binds "0" and "1". The group-member query in the same class selects the `Data.MIMETYPE` value as a hard-coded "vnd.android.cursor.item/group_membership" string. The per-contact phone lookup passes `managedQuery` a selection of "contact_id=" plus the id. All three work today because the literals match what the provider expects. The problem is upkeep, not behaviour: nothing links them to the contract classes, and a typo would only surface at runtime as an empty cursor or a SQL error.

The fix is to use the constants the framework already supplies: `Groups.DELETED` and `Groups.GROUP_VISIBLE`, `CommonDataKinds.GroupMembership.CONTENT_ITEM_TYPE`, and `CommonDataKinds.Phone.CONTACT_ID`. The code already references `CommonDataKinds.Phone.CONTACT_ID` in the projection, so using it in the selection too keeps the two consistent. I keep the string concatenation and bound parameters exactly as they are. Changing to bind-args for the contact id or the group list would be a separate change with its own risk.

The "Data.DATA1 in (...)" prefix in the member selection is still a literal. Tidying it goes beyond this pass, and I'd want to check how the provider resolves that qualified name before touching it. In the other activity, `getSystemService("input_method")` gets the same treatment with `Context.INPUT_METHOD_SERVICE`. A test should show that the visible non-deleted group list, the group-member list and the phone-number lookup return the same rows and ordering as before.